Step5 and the decoration screen it opens use misspelled names for the shape the player chose in Step4: "shap", "shapIndex" and "shapSprite". Elsewhere in the same code, and in the texture file names themselves ("shape<n>.png"), the word is spelled "shape". The mismatch makes the code harder to search and read, and invites new typos. I want the fields, constructor parameter, Javadoc and comments spelled "shape" throughout, with behaviour left exactly as it is. That covers which textures load, where the sprites sit, and the hand-off to decoration.

Step5 takes a plate index and a shape index. It stores them in plateindex and shapIndex and builds two sprites: the cup texture at 240,120, and PATH+"shape"+shapIndex+".png" at 240,380. On every resume it calls OperateEndToDecoration with a new DecorationLayer(plateindex, shapIndex). The only problem is naming. "shap" is a truncated "shape", and it appears in the public field, the sprite field, the constructor parameter, the @param tag and the grid comment. DecorationLayer spells the same concept shapindex, with different casing again, so a grep for one form misses the other.

I am renaming to shapeIndex, shapeSprite and shape, and updating the Javadoc and the comment about Step4 grid positions. DecorationLayer's receiving field becomes shapeIndex as well, so the value has one name across both classes. Because shapIndex and shapSprite are public, any other code that reads them through a Step5 instance has to follow the rename. That probably means the operate layer that creates Step5. I still need to search the project for those identifiers, since an IDE rename catches Java references but not reflective or string-based ones. I am deliberately leaving plateindex alone. Its casing is also inconsistent, but changing it here would widen the scope beyond the misspelling.

Nothing in the logic changes. The string concatenation still produces "shape"+index+".png", the positions stay the same, and the constructor argument order into DecorationLayer is unchanged. A test, or simply a compile plus a manual run, should confirm two things: Step5 still loads shape textures for every Step4 grid cell, and DecorationLayer receives the same plate and shape indices as before.